In the interstitial ad display, the reward countdown has two problems. If the app goes to the background while an ad is showing, the countdown stops for good, and the user never earns the reward unless the ad reports another exposure. If exposure fires more than once, each one starts its own timer chain, so the countdown runs faster than real time and the reward can come early. The countdown should pause while the app is in the background and resume when it returns. Only one countdown should ever be running.

Right now, onAdExposure resets startShowTimeInMillis, rewardTriggered and minShowSecToMillis, then posts a fresh lambda that calls checkReward after 1000 ms. checkReward returns early when YQAdSdk.inForeground is false and posts nothing, so backgrounding the app ends the countdown for good. Each exposure posts a new anonymous lambda, and each tick re-posts its own lambda. Earlier chains are never cancelled, so two exposures give two chains that both subtract 1000 from remainSecToMillis each second. That can probably trigger triggerRewardIfNecessary before the minimum show time has really passed.

To cancel an earlier chain, I need a stable reference I can pass to handler.removeCallbacks. An anonymous lambda can't be removed later, so I'll keep one Runnable field that calls checkReward and use it everywhere a tick is posted. onAdExposure then removes any pending instance of that runnable before it resets state and posts again. For backgrounding, checkReward re-posts the same runnable after 1000 ms without subtracting, so the countdown pauses instead of ending. The foreground check already decides whether time counts, so keeping that check and polling seemed simpler than wiring up lifecycle callbacks.

Open points: the background poll runs every second until the app comes back. I should check whether onAdClosed or teardown cancels the runnable, or the ticks may keep going after the ad is gone. A test should show that two exposures leave exactly one chain, so the reward fires minShowSec seconds after the last exposure. It should also show that background time doesn't count toward the reward, and that the reward still fires after the app returns.